The QR payment intro screen no longer compiles against the updated shared button component and payment method template. It must build again and still show the wallet logos and apply the configured button colours, exactly as it does today.

This fragment builds the wallet logo list by reading `methodTemplate.listImagesWallet` and hands it to `PMSimpleImageAdapter`. It styles `btnPay` by calling `setBgColorEnable(...)` and `setTextColor(...)` with colours from `styleConfig`. The shared classes have changed shape. The button now exposes `bgColorEnable` and `textColor` as Kotlin properties, and from Kotlin a property can only be assigned, not set through a Java-style setter. The template probably now offers the wallet images through a `getListImagesWallet()` function rather than a property, so the old property read no longer resolves.

The fix is to follow each new API as it is, rather than adding compatibility setters back to the components. The same mechanical update is needed in the other intro fragments, the Yape activity and the card capture form.

The values passed stay the same: the same colours from `styleConfig` and the same image list. Visible behaviour should not change. A check should confirm three things: the project compiles, the pay button shows the configured background and text colours, and the wallet adapter gets the full image list.